The practice result review screen shows a truncated score percentage instead of a rounded one. Six correct out of seven shows "85%", and two of three shows "66%". The score should be rounded to the nearest whole percent so users see an accurate result.

In PracticeResultReviewActivity the score is built as Math.round(correct * 100 / total). Both operands are ints, so the division truncates before Math.round ever runs, and the round call does nothing. The existing comment even admits this: 2 of 3 gives 200/3 = 66. The fix is to make the division floating point, for example correct * 100f / total, so Math.round sees 85.71… and returns 86. I'd rather do that than add half of total before integer division, because the round call is already there and only needs a fractional input. The comment describing the truncation goes away with it. Division by zero when total is 0 probably needs a separate look, since the float division changes that path too.

The KnowledgeJobsTest case with 6 correct and 1 incorrect currently expects "85%". It needs to expect "86%" so the test pins the rounding behaviour. The correct-rate calculation in the controller should give the same answer. A ControllersTest check that 2 of 3 yields 67 covers that side, though I still need to confirm how getCorrectRate computes it.